When the Cashfree checkout screen finishes, the caller only learns whether the payment succeeded or failed. It has no way to tell which order that result belongs to. The caller needs the order id on both success and failure, so it can check, record or retry the transaction. The existing "status" extra and the RESULT_OK result code should keep working as they do now.

Right now `CashfreePaymentActivity` builds an `Intent` in both the success path and `onPaymentFailure`. Each path puts "status" as SUCCESS or FAILED, calls `setResult(RESULT_OK, data)`, and finishes. The order id the activity worked with is never handed back, so callers have nothing to match the result against. I will add a "transaction_id" extra, filled from the activity's `orderId`, in both paths. I use the activity's own `orderId` rather than the nullable `orderID` that the failure callback receives, because that is the order this screen started and it keeps both paths consistent. Whether the two values can ever differ still needs a look. The class doc should name the new extra next to "status", since callers have to read extras rather than the result code. I also need to check how callers read it. They should cope with a missing or null value.

Separately, `BaseActivity` now exposes `baseViewModel` as a property. That means this activity's `getBaseViewModel()` override becomes an overriding `baseViewModel` getter returning `homeViewModel`, the same as every other activity. A test should launch the activity, drive both callbacks, and check that each result is RESULT_OK with the right "status" and a "transaction_id" equal to the order id.